In chat text history search, typing a new keyword while the next page of results for the previous keyword is still loading can mix stale results into the new list. The late page for the old keyword arrives after the new search has reset and cleared its results, so it gets appended. A new search should show only results for the current keyword.

Searches go through searchQuery with flatMapLatest. Each new query resets page to 0, sets isLoading, and runs the first-page request. getHistorySuccess then clears the old results because page is 0. flatMapLatest only cancels the previous query's own flow. The next-page request is launched separately in getVMScope().launch from the scroll-triggered load method, and nothing holds a handle to it. So if that coroutine is still running when the keyword changes, it completes afterwards and appends a page for the old keyword onto the freshly cleared list. It probably also moves page forward, which desynchronises paging.

I'll keep the Job from that launch in a field, loadJob, and cancel it at the start of each new query's flow, before page is reset. The new query sets isLoading = true again right away, so a cancelled load leaving the flag set causes no problem. Setting isLoading aside, cancellation is the direct fix, and tracking a keyword token and discarding mismatched results would add more state. If the next-page request is not cancellable (a blocking callback), the stale result could still slip through, so I'll check that the search call suspends cooperatively. A test should start a next-page load, emit a new query before it resolves, and assert the list holds only the new keyword's first page.